The phone upload queue stalls or misbehaves in several cases. If a queued photo file is deleted before its turn, or a photo is taken off the queue while it transfers, the queue stops and never reports that it is idle. If the photo post ends with the silent error, the queue also stops. A photo queued while the previous photo's post is still out starts a second transfer at the same time. A file that is not an image crashes the post step, and very large photos are decoded whole. The queue should always move on, one photo at a time, and report idle when it empties.

Today `upload` starts `uploadToQiniu` only when nothing is running. The branch for a path that does not qualify, presumably because the file is gone, does nothing. If that path is in `uploadList`, it probably stays there and the next item never starts. In the `uploadManager.put` callback, `isUploading` is cleared as soon as the transfer finishes. When the path is still queued and the transfer failed, the callback retries the head; when it succeeded, it calls `postTaskPhoto`. But the photo post still runs on the io scheduler, so a new `upload` call during that window sees `isUploading` false and starts a second transfer. When the path has left the queue during its transfer, the callback only clears `isUploading`, so nothing drives the queue onward. In the post's error handler, the empty-`displayMessage` `ApiException` case is an empty block, which leaves the path queued and the service stuck.

I want `isUploading` to mean "a transfer or its post is out". So the transfer callback keeps it true only when the transfer succeeded and the path is still queued. The success handler of the post clears it, and so does the silent-error path. I could add a separate "posting" flag, but `upload` already gates on `isUploading`, and one flag keeps that single check correct. Every place where an item leaves the queue without a follow-up then does the same step: remove the path, and start `uploadList[0]` if anything remains, otherwise call `notifyUploadObserver(false)`. That step applies to the missing-file branch (its start only when nothing is running), to a path dropped mid-transfer, and to the silent post error. Other errors still repost without a limit, and I am leaving that as it is.

For the post itself, `BitmapFactory.decodeFile(path)` returns null for non-image data, so `bitmap.width` throws. Reading the bounds with `inJustDecodeBounds` avoids allocating a full bitmap. For a non-image file it gives -1 for width and height, so the post goes ahead with those values instead of crashing. Whether the server accepts -1 still needs a look.

Tests should pin down two things. First, hold the io scheduler so the first photo's post stays out, queue a second photo with unique content, and assert the server has no bytes for it yet. Then release the post and expect both photos on the task and the service to report idle. Second, queue a normal photo, a file deleted before its turn, and a non-image file, with Robolectric's `ShadowBitmapFactory` set to reject invalid image data so it decodes as a phone would. Assert that the queue still runs to the end and reports idle. A row removed mid-transfer belongs in that second test as well.